From the app's side there is no way to ask the mesh for a path to a peer. Without that, the peer never announces and we never learn its key. The app also cannot announce its own delivery destination under a chosen display name. Both should be available to the app process, which talks to the ":reticulum" process, and announcing must fail cleanly when the stack isn't running.

The native protocol class in the ":reticulum" process already owns the LXMRouter and keeps a deliveryDestination. storeIdentity sets it by calling router.registerDeliveryIdentity. Nothing exposes path requests or announces, though. I'll add two suspend functions returning Result<Unit>. The first hands the hex hash, converted with HexUtils.hexToBytes, to Transport.requestPath. The second re-registers the existing delivery identity with the display name, stores the returned destination, and calls router.announce on its hash. Re-registering is how the name gets attached. Announcing the old destination as-is would drop the name. If deliveryDestination is null, the stack hasn't started, so I throw an IllegalStateException inside runCatching and the caller gets a failure instead of a crash. A bad hex string fails the same way.

These functions need plumbing all the way through: CoreApi, DeferredCoreApi, CoreClient, the IRnsCore binder with two new oneway transaction codes, and ServerRnsCore. On the server, a shared helper maps success to an empty Bundle and failure to an error callback. One test should pin the lifecycle: announce fails before start and succeeds after.